In the update flow, a `FileProcessor` instance lives in a local called `fileManager`, and the nearby comment also calls it a "file manager". Just below sits a `transferManager`, so readers mix the two up. The naming should match the type, with no change in behavior.

Right now the update path in WearUpdateState builds a `FileProcessor` from the context and the app's `logViewModel`. It stores it in `fileManager`. It then picks a transfer manager from `SettingsStore.transferMethod`: "data_layer" maps to `dataLayerSender`, and anything unknown or unset falls back to `useCases`. It passes the processor to `sendFiles` together with the APK's URI and the "com.example.wearload" package name. Having both "fileManager" and "transferManager" makes it look like there are two manager objects, when one of them just processes files. I'll rename the local to `fileProcessor` and fix the comment to match.

This is a pure rename, so the `sendFiles` arguments and their order stay the same, and the IOException handling is untouched. A similar naming cleanup in the save-APK composable goes along with it. No new test is needed. The existing transfer-path tests should still pass as they are.